The ads parcel creator (o00) is moving off the project's own parcel reader and onto the shared safe-parcel reading code. Its unit test still builds parcels by hand, packing field ids and sizes into header ints itself, and expects a BadParcelableException when an object's length is too short. After the move, the test should build its parcels with the same shared format the reader expects and should expect that reader's parse failure on an overrun. The three behaviours already covered must stay covered: reading the string and int, skipping unknown fields, and rejecting overruns.

Today the test has a private field helper. It writes a placeholder int, runs a consumer to write the payload, then goes back and packs the id into the low bits and the payload size into the high 16 bits. The outer object is also just field 1 made this way. The overrun case writes a raw header claiming 4 bytes, then a field 7 holding a long, and expects BadParcelableException. That layout matches the old parcels.ParcelReader. Once o00 reads through SafeParcelReader.validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, the object header has to be in whatever form that reader checks. A hand-packed imitation could drift from it without anyone noticing, and the exception type changes as well.

So I would rather have the test write through SafeParcelWriter than keep the helper and tune its bit layout. For the main case that means beginObjectHeader, writeLong for id 7, writeInt for id 3, writeString for id 2 with writeNull false, then finishObjectHeader. The id 7 long checks that unknown fields are skipped. Writing the fields out of id order checks that the loop does not rely on ordering. The empty case is just a begin and finish with nothing between. It should still give a null string and 0, which o00's defaults give when no field appears.

The overrun case needs care. I build a valid object containing one long field and finish it. Then I overwrite the object's length with 4. I expect the length to be the int just before the position that beginObjectHeader returns, which is why I seek to objectStart minus 4, but I want to confirm that against the writer's header format. The long field takes 12 bytes, a 4-byte field header plus 8 bytes of data, so the claimed end falls inside it. The read should then fail with SafeParcelReader.ParseException, probably raised by ensureAtEnd when the position ends past the claimed end. A short comment in the test will explain the 4-versus-12 mismatch.

Other things to tidy: drop the BadParcelableException import and the field helper, and add the SafeParcelReader and SafeParcelWriter imports. The read helper, which rewinds to 0 and calls o00.createFromParcel, stays as it is. Other users of parcels.ParcelReader probably still need a look, but that is outside this test.